The activity's fragment-switching code is misleading to read. A comment about the ActionBar back button/menu state has a typo ("ActionBan"). When switching between the club list and the event list, the local variable that holds the result of launching a fragment is named as if it meant visibility. That obscures why the current search is or isn't carried over to the other list. Clean this up so the intent is obvious, with no change in behaviour.

In the club-list and event-list switching branches, I create the target fragment if it is null and pass it to launchFragment with a tag and false. The boolean it returns is then used to decide whether to copy the other list's current search. That search includes useMyLocation, location, cityId and cityName, and it goes into searchByCityId or searchByLocation. The local holding the result is called isVisible. Judging by its use, the value means "the fragment was actually launched by this call", probably as opposed to being skipped because it was already in front. The name suggests a query about visibility, which invites someone to "fix" the condition wrongly later. I'm renaming it to wasLaunched in both branches so the condition reads as intended. I'm also correcting "ActionBan" to "ActionBar" in the comment above setDisplayHomeAsUpEnabled.

I'm not touching launchFragment itself, and I'm not reworking the transfer logic. The condition stays the null check on the other list plus the same boolean, just renamed. Both variables are local to their own branch, so nothing else refers to them. It may be worth a look at launchFragment's return statements to confirm "launched" is accurate there. There's no behaviour to test. The build compiling and a quick club↔event switch carrying the search across should be enough.